In LocalTopBarFragment, once a single top-bar check finds a view missing, every later check keeps reporting the bar as unavailable, even after the views exist again. Each check should reflect only the views present at that moment, so the top bar can recover.

Right now `topBarAwared` starts true and is only ever cleared inside `awareTopBar()`. Nothing sets it back to true. So if one call runs while the view lacks `top_bar_title`, `right_btn` or another checked view, the flag stays false for good, and every later call returns false even when the layout does contain those views. The field's own comment describes this sticky behaviour, and that behaviour is the bug.

The simplest fix is to set the flag to true at the start of `awareTopBar()`. The existing lookups then clear it only when a view is missing in this particular call. Turning it into a local variable would also work, but the field may be read somewhere else in the class. That needs a look before choosing, so I'll keep the field and reset it. I'll update the comment to match. A test should first call `awareTopBar()` with a view missing and check it returns false, then call it with all views present and check it returns true.